ProgramFilterUseCase is marked @ScreenScope but has no injectable constructor. Because of that, the DI graph cannot build it on its own and needs a hand-written provider. It should be constructible through Dagger, the same way other use cases are, so wiring the program filter screen takes no manual factory code.

Right now ProgramFilterUseCase has a plain primary constructor that takes a CoroutineScope, an IProgramClient and an INetworkInfoUseCase. The @ScreenScope annotation on the class is only honoured by Dagger when the class is built through constructor injection. Without @Inject, something has to construct it manually, probably a @Provides method in a screen module. The fix is to annotate the existing constructor with @Inject and import javax.inject.Inject. Other classes in the codebase, such as ChallengeParticipantsUseCase and the other newer use cases, already follow this pattern. I'm doing this rather than keeping or adding a provider method because it is less boilerplate, and the scope annotation then takes effect directly.

There are two things to check. First, any existing @Provides for this class, or for its binding to IProgramFilterUseCase, needs to become a @Binds or be removed, or Dagger will report a duplicate binding. Second, the screen component must supply all three dependencies, including the CoroutineScope. A test should confirm the component resolves IProgramFilterUseCase and returns the same instance within one screen scope.